The generated GraphQL model classes call the Apollo runtime through one-letter names. The marshaller overrides `a`, the writer calls are `f` and `c`, the field factories are `ResponseField.i` and `b`, and the reader calls are `i` and `b`. This matches neither the API these classes have to compile against nor the names the rest of the codebase uses. The fragment models, such as LegalDetails, should use the same descriptive runtime API as the operation classes, so the project builds against the published library and people can read and maintain the code. Behaviour and field layout must stay exactly as they are.

LegalDetails is a data class with six non-null properties. Its marshaller writes them in order from a companion `FIELDS` array. The first entry is `__typename` and the second is `id`, which is a custom `CustomType.ID` field. The remaining entries are the four privacy-policy strings. The `invoke` operator reads the same six positions back and asserts each value with `!!`. Everything is currently expressed through terse names: `ResponseFieldMarshaller.a`, `ResponseWriter.f`/`c`, `ResponseField.i`/`b` and `ResponseReader.i`/`b<String>`. I can't tell from here why the names have this form. What matters is that the operation classes are being moved to `marshal`, `writeString`, `writeCustom`, `forString`, `forCustomType`, `readString` and `readCustomType`, and this fragment has to follow so that everything resolves against one API.

The mapping is mechanical. `a` becomes `marshal`. The writer calls `f` become `writeString` and `c` becomes `writeCustom`. The factories `i` become `forString` and `b` becomes `forCustomType`. The reader calls `i` become `readString` and `b<String>` becomes `readCustomType<String>`. The factory arguments stay identical: the response name, the field name, null arguments, `false` for non-null, `CustomType.ID` for the id, and null conditions. I could rewrite the class into the block-style layout that AcceptPrivacyPolicyMutation uses. I'd rather not, because keeping the expression-bodied `invoke` and the single `arrayOf` makes the rename the only change and keeps it easy to review. CategoryDetails gets the same treatment, so the two fragments stay parallel.

Positional coupling is the edge case to watch. The comment above `FIELDS` already warns that index 1 is cast to `ResponseField.CustomTypeField` in both the marshaller and `invoke`. If `forCustomType` failed to return that subtype, the cast would throw at run time rather than at compile time. The cast is only checked at run time, so I want to confirm the factory's return type when I build. The null handling does not change. Every read still ends in `!!`, and one missing value still throws NullPointerException before a LegalDetails is constructed.

Outside this file, CategoryDetails and the mutation classes need the same renames, and some of that work is already underway. The mutations also take on `OperationDefaults` and pick up `operationId`, `queryDocument`, `wrapData`, `variables`, `valueMap` and `composeRequestBody`. The imports that pointed at `g_2`/`h_2` switch to `OperationRequestBodyComposer` and `QueryDocumentMinifier`. Any other generated fragments or hand-written callers that still use the short names probably need a look too. So does whatever references `LegalDetails.marshaller()` from the privacy-policy mutation's `SmallPrint`.

For tests, the key property is a round trip. Marshal a LegalDetails through a recording writer and check that six writes go out in order, with `id` going through the custom-type path. Then read the same values back and get an equal data class. A second test should feed a null for one of the privacy strings and expect NullPointerException. That pins down the unchanged non-null contract and guards the FIELDS[1] cast.